The in-game web page (help centre and similar) currently lets HTTPS pages load plain HTTP subresources. Mixed content should be refused instead, so pages only pull resources over the same kind of connection they were opened with. A test should keep this setting from slipping back.

Right now the settings builder in WebViewSimpleActivity, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts, images and frames with no restriction. I want the stricter mode, MIXED_CONTENT_NEVER_ALLOW. I'm not going with MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive content through and its behaviour is up to the platform. I'll keep the SDK 21 guard. Below 21 the method doesn't exist, and the old WebView default there is not something this code controls. Any HTTPS page that depends on HTTP assets will lose them, so the hosted help pages probably need a look.

WebPageTest already drives the page setup and checks the loaded URL, title and back button. I'll add one assertion there: after setup, the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the chosen value, not just the fact that some value was set. It depends on Robolectric's shadow WebSettings keeping the mode that was set, and on the test running at an SDK of 21 or higher so the guard passes. Both probably need checking against the test config.